The self-stock fragment and several other quote and trade screens pass page identifiers around as bare six-digit numbers. These include the ids for the self-stock page itself, its edit page, stock buy and sell, gold spot orders and futures orders. Nobody reading the code can tell what 802601 or 803001 means without looking it up, and a typo would quietly send the user to the wrong page. The page ids should be referred to by meaningful names across these screens. Every navigation, quick-trade jump and page registration must keep behaving exactly as it does today.

Right now the self-stock fragment hard-codes page ids in several places. The edit flow in the hidden-state handling builds a PbUICommand with 803001. The long-press quick-trade menu calls PbQuickTradeManager.quickJumpTrade with 802101 for a stock buy and 802102 for a stock sell. It passes 802601 for gold spot in both the buy and sell branches, and 802301 for the futures path. getPageId returns 803000. Each number is a contract with the UI manager and the quick-trade manager, but only a nearby comment, if there is one, hints at what each one means.

The cause is only readability and fragility. The project already keeps message ids as named constants in PbUIMsgDef, in the com.galrero.uimanager.uidefine package. The natural fix is to use the matching page-id definitions, PbUIPageDef, from the same package. A local set of private static finals in this fragment would be the other option. It would repeat the same numbers in every screen, though, and the sibling classes (PbGeGuPager, PbHQPaiXuActivity, PbQiHuoQiQuanFragment, PbQHQQSaiXuanActivity) use the same ids, so one shared definition is the right home. I map each literal to its name: 803000 to PBPAGE_ID_SELFSTOCK, 803001 to PBPAGE_ID_SELFSTOCK_EDIT, 802101 and 802102 to PBPAGE_ID_TRADE_STOCK_BUY and PBPAGE_ID_TRADE_STOCK_SELL, 802601 to PBPAGE_ID_TRADE_GOLD_XD, and 802301 to PBPAGE_ID_TRADE_FUTURE_XD.

The real risk is a wrong mapping. The gold spot case uses the same id for buying and selling, and the direction travels in the boolean argument. So both branches have to point at the single gold order constant, not at two different ones. I still need to check that every constant I use holds exactly the number it replaces. I also need to check that they are int constants, so that getPageId's return type and any switch over page ids elsewhere still compile. Some ids also show up as strings, for example "802000" passed to isNeedCheckRegLogin in the futures-options screen. Those stay as they are, because swapping a string for an int constant would change the type and the meaning.

Beyond this fragment, the same treatment goes into the other screens. The stock-list pager uses the buy and sell constants. The sortable quote list uses PBPAGE_ID_HQ_STOCK_HS_LIST for its pager ids. The futures-options fragment uses PBPAGE_ID_HQ_QHQQ_TX for its own id, including the re-registration in its dismiss listener, and PBPAGE_ID_STOCK_DETAIL_QHQQ and PBPAGE_ID_HQ_QHQQ_SX for navigation. The filter activity uses PBPAGE_ID_HQ_QHQQ_SX for itself and PBPAGE_ID_HQ_OPTION for its HQSubscribe calls. Each file needs the import. More screens probably need the same sweep, so I should search for remaining six-digit page literals.

No logic changes anywhere. The order of calls, the dialog dismiss listeners, the snapshot-refresh flag in the edit flow, and registration with the UI manager all stay as they are. Only the way the number is written changes.

A test should pin down that each named constant equals the value it replaces. It should also check that this fragment's getPageId still returns the self-stock id. A quick-trade check should confirm that buy and sell from the long-press menu still reach the stock buy, stock sell, gold spot and futures order pages with the right direction flag.